The VR card setup method in the multi-screen controller takes a parameter called "seconds", yet immediately divides it by 1000. The name misleads anyone reading the code or the debug log. Please rename the parameter to reflect the selected position the caller passes, with no change in behaviour.

Right now setupVrCards takes a long named seconds, derives selectedSeconds by dividing it by 1000, and logs both values alongside each VrItem's startSeconds and endSeconds. A value called "seconds" that gets divided by 1000 to produce seconds contradicts itself. I want the parameter name to describe the selected position the caller hands in rather than a unit it clearly is not, so I'm renaming it to selectedIndex.

This is purely a rename inside the method. The division, the comparison of piece.endSeconds against selectedSeconds, the preload calculation with PRELOAD_DELTA and its clamp below zero all stay as they are. The log call has to use the new name so it keeps printing the raw input next to the derived seconds. Call sites pass the argument by position, so they probably need no edit, though I'll still glance at them to confirm what they pass. No new test is needed beyond checking that the card list still comes out identical.